Several server tests seed fixture data under names that carry leftover tracking tags. Examples are a technician called "tz14", a domain "issue8.test", users like "i8alice", and profiles suffixed with "6". These labels mean nothing to someone reading the test, and they tie the fixtures to bookkeeping outside the code. The fixture names should describe their role in the test instead, such as a technician who sets their own zone and formats. The tests should check exactly the same behaviour as before.

In this test class, the setup inserts three technicians: "op5", "op5log" and "tz14". The teardown deletes all three by login name. Later, the audit-log test logs in as "tz14" and personalises the date format, time format and Asia/Kolkata zone. It then checks that op5log's logon time shows in that zone and format. The name "tz14" is only a label, and its meaning is unclear to anyone reading the test. Its display name, "Own Formats", already says what the account is for. I'll rename it "zoned", which says what matters: this technician views times in another zone.

This is a rename and nothing more, so each occurrence has to move together. The INSERT, the DELETE in the @AfterClass and the Browser login must all use "zoned". If the INSERT is renamed but the DELETE is missed, the row is left behind for other classes sharing the database. If the Browser login is missed, the login fails. The password, role 1, display name and every assertion stay as they are. "op5" and "op5log" keep their names here, since the audit assertions match "op5log" literally.

The same cleanup applies to sibling test classes. Alert fixtures lose their "6" suffixes, report fixtures move from "issue8.test" and the "i8" users to "reports.test" and plain names, and the settings technician becomes "settingstech". Each of those has to stay consistent between its inserts, queries and assertions. Because tests share one database, I should probably check that no other class already inserts a technician named "zoned". The existing assertions stay the check: the zoned technician must still see op5log's logon in dd/MM/yyyy HH:mm, converted to Asia/Kolkata.